The old-app tests log in as user 10001 with password 111111, called "Tom". They need to use the account 100001 with password 999999, called "Sam", instead. Otherwise the tests do not exercise the intended test user and their expectations no longer line up.

Today openJacksPicture logs in through oldLogIn("10001", "111111"). It then has Jack, a Peer with id 100003, send a picture mail addressed with setUsid(10001). The doc comment calls the logged-in user Tom. The same login and the same 10001 address appear across the suite: the friends-list, nearby, profile, recent-contacts, chat, location, voice and video tests. Those tests also assert 10001 as the sender or owner id and use "Tom" in comments and chat text. So the account change has to happen in every test at once, or the peers' messages would go to a user who is not logged in.

In this test I switch the login to 100001/999999, address Jack's mail to 100001, and rename Tom to Sam in the comment. Jack's id and password stay as they are. I still need to check that the stub server data actually defines 100001 with that password and gives Sam Jack as a friend, so that the friend group still lists him. The test should pin down that a picture addressed to 100001 is downloaded and opens in Sam's chat.